The wizard pages enable and disable the Back, Next and Finish buttons with bare numeric codes (3301, 3302). The comments explaining those codes are easy to misread, which makes the button logic hard to follow. The button setup should state its intent directly, with no change in behaviour.

Today setupWizardButtons in this filtering page fires 3301 for BACK and NEXT and 3302 for FINISH. Elsewhere in the wizard, comments say 3301 enables a button and 3302 disables it. JIDE's ButtonEvent class already defines ENABLE_BUTTON and DISABLE_BUTTON, so I'll import com.jidesoft.dialog.ButtonEvent and use those names. This matches the other pages and the base AnalysisWizardPage, where the page-event checks for 3199 and 3200 also move to PageEvent.PAGE_OPENED and PAGE_CLOSING. Using the library's own constants is better than adding local ones: it keeps us tied to whatever JIDE defines. A local pair of ints could drift away from those values.

Behaviour must stay the same. That only holds if ENABLE_BUTTON and DISABLE_BUTTON really equal 3301 and 3302 in the JIDE version we build against, which still needs a quick check. If that check holds, this page keeps BACK and NEXT enabled and FINISH disabled. Comments that described the old numbers have to be reworded or removed on every page that has them. A test could open this page and check the enabled state of each of the three buttons.